Logging is split across two classes in com.lemon.faceu.sdk.utils, Logger2 and Logger. In StickerReporter and many other files it should go through the single Logger class instead of Logger2. That gives the codebase one logging entry point and lets the duplicate be retired.

StickerReporter imports com.lemon.faceu.sdk.utils.Logger2 and calls Logger2.e(TAG, message, e) in two catch blocks. These are the JSONException handlers in the methods that report resource download success and failure. Other classes do the same with Logger2.i, .w and .d, from both Java and Kotlin. I want one logger, so each call site moves to Logger with the same tag, message and throwable arguments. Nothing else about the reporting logic changes.

This only works if Logger exposes matching static methods. That includes the (tag, msg, throwable) overload used here and the format-string varargs form used in StickerFilter. I need to confirm those signatures in Logger before switching everything over. Kotlin callers need the same methods visible as statics. I should grep the whole project for any remaining Logger2 references before removing it. There is no behaviour to unit-test. A successful build and a quick check that the error logs still appear on a forced JSONException would be enough.